In the downloading list, the last finished item can stay visible after the list becomes empty. Recycled rows can also show an old item's progress bar when the new item has no progress. And if a download finishes after the screen is closed, the media scan can fail. The list and progress bars should always match the real data, and finished files should reach the media library even when the screen is gone.

I see three separate problems in LoadingFragment. First, in the branch that calls showEmptyView() when no tasks remain, the adapter is never told that the data changed. So the RecyclerView probably keeps drawing the last row until something else forces a refresh. Calling adapter.notifyDataSetChanged() before showing the empty view fixes that. Second, in the view holder binding, pb_loading.setProgress is only called when there is a count to compute 1000 * current / count from. A recycled holder keeps whatever progress it had before. Setting the progress to 0 in the else branch resets it. I need to check the exact condition, but an item with no count should show an empty bar.

Third, the download-complete callback calls scanMediaFile(getContext(), ...). That callback can run after the fragment is detached, when getContext() returns null. The field appContext looks like an application context held by the class, and it outlives the fragment, so I will pass that instead. I still need to confirm it is set before any download can finish.

Tests should check three things. Removing the last task leaves no rows on screen. A recycled row bound to an item with a zero count shows 0 progress. Completing a download after the fragment is detached still runs the scan without a crash.